The help and support screen no longer builds against the rest of the app. Its layout ids, logger helpers, the view model's URL field and the error field of the send-logs state have all been renamed. The screen still uses the old names. I want it working again, with each entry wired to the current action. The debug preferences entry should show and hide as before. The Telegram and WhatsApp rows should open the matching support channels. Support mail, link opening and send-logs error toasts should keep working. This is the main place users go for help, so it has to build and behave.

Today the activity starts by hiding or showing the debug preferences entry, depending on viewModel.isFeatureEnabled(). It reveals that entry later when showRating emits. It sets click listeners on the terms, subscription, FAQ, toolbar, community and WhatsApp rows. It collects user info and either sends a support mail or opens a URL. It also collects sendLogsState and turns an error into a toast. Every one of these paths refers to something that has since been renamed elsewhere. The binding ids are clDebugPreferences and communityLayout. The logger calls are sendSupportRequest, openCommunity, openForum and openWebsite. The URL field is userInfo.url, and the error is state.error.

The cause is plain drift between this class and the code it depends on. The view model's UrlInfo now carries addressDomain rather than url. The layout now exposes debugPreferencesLayout and helpTelegramSection. AppLogger now offers sendSupportEmail, openTelegramSupport, openWhatsapp and openPlayStore. I need the send-logs error state to expose its ErrorType as value, and I still need to confirm that its type really is ErrorType, so the when over TIME_OUT, NO_INTERNET_CONNECTION, GENERIC and the HTTP-code fallback keeps matching.

I could add aliases back in the layout, the logger or the state class so this activity stays untouched. That would leave two names for each thing and hide which one is current. Renaming the references here is smaller and keeps one vocabulary. The behaviour around each call stays the same. The null check on login and dateTag still gates the mail and still falls back to the no-user toast. The URL is still handed to an ACTION_VIEW intent. The toolbar still triggers the refresh handler.

Two mappings need a closer look rather than a mechanical swap. The community row becomes the Telegram section, so onOpenCommunityClick now opens Telegram support. onOpenForumClick, bound to the WhatsApp section, now opens WhatsApp, which fits that row better than the forum did. onOpenWebsiteClick is pointed at openPlayStore. Before relying on that, I want to check that this is the destination the row's label promises. The debug entry is touched in three places: the initial visibility, the showRating reveal and its click listener. All three must move to debugPreferencesLayout together, or the build still fails.

Edge cases stay where they were. When the feature flag is off, the entry starts hidden and can still be shown by a later showRating emission. A missing login or date tag must never start a mail. An addressDomain that does not parse as a usable URI would still reach startActivity unguarded. That is unchanged here, but worth noting. The HUD is dismissed before the error toast, and I keep that order.

Tests should check a few things. With the flag off, the debug entry starts hidden and becomes visible after showRating emits. Tapping the Telegram and WhatsApp sections calls openTelegramSupport and openWhatsapp respectively. An AccountInfo with a null login shows the no-user toast and sends nothing. A UrlInfo fires an ACTION_VIEW intent whose data is addressDomain. Each of the listed error types maps to its fixed message, and any other type falls through to the HTTP-code path.